The spinner adapter keeps its display strings in a field called `ration`, and its constructor takes a parameter called `rationlist`. The adapter only shows a list of names, so these labels say nothing about what the list holds and confuse anyone who reads or reuses it. The field and parameter should be named for what they hold. Behaviour must stay the same.

The adapter's constructor stores the caller's list by reference in `ration`, replacing the empty list it starts with. `getCount` returns that list's size. `getView` and `getDropDownView` each inflate `spinner_row_layout` and put `ration.get(i)` into `spinner_text`, and `getView` also logs the entry. Nothing about the data is specific to rations: these are display names. The same cleanup is going on in the other adapters, where opaque names like `mboolean`, `varible` and `mynumber` become `show_groups`, `show_path`, `show_menu` and `names`. So I'll call the field `names` and the constructor parameter `name_list`.

This is a rename only. The class name `SpinnerAdpater` keeps its misspelling, because fixing it would touch every caller; callers probably still need a look if I ever change that. The constructor's signature types don't change, so callers compile untouched. I'm leaving the redundant empty-list initializer, the reference sharing and the inflate-on-every-call pattern alone, so this stays purely a naming change. No behaviour changes, so there's no new test to write. A simple check that the spinner still lists the same entries, in order, is enough.